Nothing checks what happens when a listener pauses one audio story and then starts a different one through the playback service. On a real device the media player throws if it gets a call its current state does not allow. A mistake here would most likely show up as an error toast, or as the old story playing on. I want a test proving that playing a second story after a pause plays the new file, without any error, so this path stays fixed as the playback code changes.

PlayMediaService takes intents whose actions start with "mobileapp.songngu.anhviet.action.", such as PLAY and PAUSED. The file, story name and id come in the extras PUT_PATH_FILE, PUT_STORY_NAME and PUT_ID. The risky sequence is PLAY for story 1, PAUSED, then PLAY for story 2. The service probably has to reset or rebuild its player before setting the new data source, because a paused MediaPlayer does not accept setDataSource. I still need to read the service's PLAY branch to confirm how it handles a player that is already prepared or paused. By default Robolectric's ShadowMediaPlayer is lenient about state, so a wrong call would pass quietly in a test. For that reason I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE, which makes it throw the way the real player does. I clear the property in a finally block so other tests are not affected.

I drive the service directly. I build it with Robolectric.buildService and call onStartCommand three times with rising start ids, and I let the looper settle after each call. That is simpler and more exact than going through the detail screen's buttons. The shadow player needs media info for each source, or setDataSource fails. A MediaInfoProvider that returns a 60000 ms duration for any source covers this. The existing storageWithAudio helper probably supplies real files for stories 1 and 2 at audio/00_01.mp3 and audio/00_02.mp3, and I pass them as file URIs, as the app does.

The test must pin down three things. There is no toast, since that is probably how the service reports a playback failure. The player held in service.mediaPlayer is in STARTED state. Its data source equals DataSource.toDataSource of the story 2 URI. Checking the data source matters because a service that simply resumed the paused story 1 would also end in STARTED and show no toast.

No production code needs to change for the test itself. It does depend on mediaPlayer being reachable from the test package, and on storageWithAudio accepting two story numbers, so both need a quick look.